The spinner setup in PriceDropFragment uses adapters named only by number, so it is hard to tell which adapter belongs to the sort spinner and which to the "in last" time spinner. Please give them names that say what each one backs, so the setup reads clearly and is easier to review. Spinner behaviour should stay exactly as it is.

The view setup builds two ArrayAdapter instances from appContext and R.layout.spinner_item_layout. One is fed sortOptions and attached to sortSpinner (R.id.spinner1), and the other is fed timeOptions and attached to timeSpinner (R.id.spinnerInLast). Their names, dataAdapter1 and dataAdapter2, say nothing about which spinner each belongs to. A reader has to trace the constructor arguments and the setAdapter calls to work it out, which makes the block easy to misread.

I'm renaming them to sortAdapter and timeAdapter so each name matches its spinner and its options list. This is a pure rename. Every call keeps its current receiver, so each setDropDownViewResource and setAdapter call does exactly what it does today. Both variables are local to this method, and the selection listeners that follow read from sortSpinner and timeSpinner rather than from the adapters, so nothing else needs to change. I'm choosing plain local renames over pulling the setup into a helper, because a helper would be a bigger structural change than the readability goal needs. There is no behaviour to test. A compile plus a quick check that both spinners still show their options and drop-downs as before is enough.